Loading a song leaks state from the previously loaded song. If the new song's directory has no gpad or MIDI file, the old paths stay in place. Image pages from the earlier song that the new song lacks are still shown. The generated metronome also holds each click for two beats, so it overlaps the next click instead of ending just before it. A write failure while saving the decoded MIDI file can also leave the file stream open. Each song load should reflect only that song's files, and metronome clicks should last exactly one beat.

Today `scanDirectory` only assigns `gpadPath` and `midiPath` when it finds a matching file, and it puts entries into `imagePathsByPage` without ever clearing the map. The comments in `loadSong` and near the `put` call even describe this: a directory without a match keeps the previous song's path, and stale page keys survive. If `listFiles` returns null for a missing directory, the loop throws into the catch, and the map and paths are left as they were. I'll reset `midiPath`, `gpadPath` and `imagePathsByPage` at the top of `scanDirectory`, before the try. I could instead build a fresh map and swap it in, but that still leaves the paths stale and the null-directory path untouched. Clearing up front covers all three, including the exception case, which then leaves everything null or empty. Callers that read these paths after `loadSong` probably need a look, since they may now see null where they used to get a stale value.

In the decode branch the `FileOutputStream` is closed only after a successful write. If the write throws, the stream leaks before the catch sets `decGpadSuccess` to false. Wrapping the write in try/finally closes it either way. The catch and the false result stay the same.

The metronome adds `ticksPerQuarter` to `currentTick` and then schedules the NoteOff at `currentTick + ticksPerQuarter - 1`. With 480 ticks, the click turns on at 0 and off at 959, which overlaps the next on at 480. The off tick should be `currentTick - 1`, giving 479, and the comment needs the same fix. Tests should check that loading a song without a MIDI file after one that has it leaves `midiPath` null. They should check that image pages missing from the new song are gone, that a missing directory leaves everything empty, and that each NoteOff falls one tick before the next NoteOn.